The range map reducer accepts a reduction factor of 1 or less as valid, and a too-short input file name fails with an unhandled error. A failure while writing the reduced map is only logged, and the program still exits normally. Reject bad factors, give a clear message for short names, and exit with an error status when writing fails.

Right now argument parsing builds the destination name from the source name plus "-r" and the factor. It sets validInput as soon as srcFile exists, so a factor of 0, 1 or a negative value is taken as valid. A source name too short for the string slicing that builds the destination name probably throws StringIndexOutOfBoundsException. There is no catch for that, so it escapes instead of producing a Trace.warning like the other argument errors. I'll require reductionFactor > 1 alongside the existence check, since a factor of 1 reduces nothing. I'll also add a catch that warns the input name needs at least four characters, matching the existing ArrayIndexOutOfBounds and NumberFormat handlers.

In main, an IndexOutOfBoundsException while writing is only warned about and main returns normally. Scripts calling the tool can't tell it failed, so I'll add System.exit(1) after the warning. Tests should check that factors of 1 and 0 are rejected, 2 is accepted, a short file name gives the new message, and a write failure exits with status 1.